The dp-to-pixel conversion and the display-metrics lookup now belong to a device-oriented utility class in the common library's tool package, not to the general system helper. Callers such as the customer service helper that adds its floating button still point at the old home. They need to follow the move so the project builds, and sizing and placement must stay exactly as they are.

Right now CustomerServiceHelper imports SystemUtils and calls SystemUtils.dpToPx twice when it adds the customer-service ImageView to a FrameLayout. One call gives 5dp of padding on every side, the other gives a 100dp bottom margin, and the view sits at Gravity.BOTTOM|Gravity.RIGHT. The dp-to-pixel helper now lives on DeviceUtils in com.tl.commonlibrary.tool, so these references have to follow it. The same applies to every other caller of dpToPx and getDisplayMetrics2: the ad, spot-release, bind-phone, choose-form, pay-exception, edit-input and location dialogs, EmotionModel and HtmlLoadThread.

I swap the import and the call sites and keep the arguments exactly as they are. That way the pixel values and the layout logic do not change. I don't add a forwarding method on SystemUtils. Keeping two entry points would let new code keep reaching for the old name. I still need to search the project for any remaining SystemUtils.dpToPx or getDisplayMetrics2 callers, including in the files that aren't open yet. A check should confirm that the button still shows up bottom-right with 5dp of padding and a 100dp bottom margin, and that the dialog widths still come out at the same pixel values on a known density.